The navigation and sheet-opening callbacks across the app are typed as `X1.q_2`, a name that tells a reader nothing. Anyone reading `ActionLambda` or the screens has to guess what that value does. The callback type should have a readable, descriptive name everywhere it is used, with no change in behaviour.

`ActionLambda` has a secondary constructor that takes a scope, a `MainViewModel`, a sheet opener typed as `X1.q_2` and a function id. It forwards the opener, the id and the view model to the primary constructor. That opener is the same kind of value the rest of the app builds and passes around. `MultiLambda` builds one from a nav controller and 13, and screens, field renderers and preview content all take it for their back, about and close actions. The unclear type name spreads confusion into every one of these signatures.

I give the type a descriptive name, `NavigationAction` in the `app.navigation` package, and change this constructor to use it. That only compiles if the callers change with it. `ScreenContentLambda2` casts `third` when it creates `ActionLambda`, so that cast has to become `NavigationAction`. The other holders of the opener need updating too. I keep the arity and the forwarding order as they are, so the behaviour stays the same. A compile run plus one check that the account top bar still opens its sheet should be enough.